The tests for the on-the-way cruise screen only cover side paths such as a wrong customer code. Nothing checks the main trip: the meter following the car's GPS fixes, a waiting period being charged, and the slide-to-finish opening the bill. I want a test that drives a trip through moving, waiting and moving again. It should check the mileage, wait time and fare the driver sees, the fees the server records, the order status and payment state, and what the bill screen shows. A regression in fare calculation directly affects what passengers are charged.

Today the test class can push a GPS fix and then wait until the server has received a `socket/driverHeartbeat` whose `time_stamp` equals that fix's time in seconds. `heartbeatAt` does this by scanning every heartbeat the backend has received. That is fine for matching one fix, but the new scenario needs more. It has to anchor its fix times to the trip's own first heartbeat, so the legs fall a known number of seconds apart. Only then can the expected duration and waiting time come out to exact minutes.

So I need a way to read the heartbeats for one trip. I'll add a helper that takes the order code and drops every beat whose `order_code` differs. Filtering by order code fits better than guessing from timestamps, because other trips in the same backend may be sending heartbeats too. The helper uses `removeIf` on the list returned by `server.received`. I still need to check whether that list is a copy. If it is the backend's own store, filtering it would hide beats from later lookups. To avoid depending on the helper, `heartbeatAt` will keep iterating `server.received` directly.

The scenario starts a trip for `J13A000001` and waits for its first heartbeat. It takes that `time_stamp` times 1000 as the start. It then drives 0.01° north at +60 s and again at +120 s. After the second leg the mileage reads 2.2公里, and the amount is still ¥ 38.00 because the trip is within the base fare. Pressing `start_wait` should show the dialog with `cancle_wait` and move the status to 6. While waiting, a fix at the same spot at +240 s covers two minutes. Cancelling should close the dialog and return the status to 5. A final leg at +300 s should bring the amount to ¥ 41.01, the mileage to 3.3公里 and the wait to 2分钟. I'll record the fare arithmetic in a short comment so the expected number is traceable to j13_meter's rule.

The edge cases sit in the display rounding and in where the waiting interval begins and ends. The mileage is shown to one decimal, and the server keeps metres: 3336 for three legs. The fix at +240 s is at the same position, so it must add time but no distance. Waiting begins with the fix at +120 s and ends with the one at +240 s, so the server should record 120 seconds. The UI updates asynchronously, so each group of screen checks first waits through `waitFor` and only then asserts the remaining figures directly.

Finishing is a slide on `slideview`. The test should pin down several results. The started `AccountActivity` intent must carry `amount` 41.01 and `wait_amount` 2.00. The server order's `fees` must hold `on_way_distance` 3336, `on_way_duration` 300, `wait_duration` 120 and `finish_amount` 41.01. The status must be 7 and `pay_status` unpaid. Finally, building the account screen from that intent must show ¥ 41.01 as the order amount and ¥ 38.00 as the start amount.